The ranker rows in the live class polling summary still load avatars through the old `imageload.ImageLoadOptions` helper. We want them to use Glide's request options directly so that every ranker holder loads its avatar the same way and the rows stop depending on that helper. Each avatar should still be cropped to a circle.

In `RankerImageHolder`, a ranker with no image gets the `default_user_dp` drawable. Otherwise the URL is passed to `loadUrl` with `ImageLoadOptions().configure()`. The plain, time, context and alt-context ranker holders make the same call, so switching this one file alone would leave the rows inconsistent. The shared `loadUrl` extension probably already accepts Glide `RequestOptions`, which would explain why the old helper could be swapped out here. That is worth confirming in `app.paging`. Since `configure()` gave circular avatars, I use `RequestOptions().circleCrop()`, which matches that without adding a new wrapper.

The null branch, the `!!` on `ranker.image` and the `woahIaminTopRanker == true` check stay as they are. This holder does no resizing, so the `dp` to `dpToPxInt` switch in the sibling holders does not affect it. A test should check that a non-null image loads as a circle and that a null image still shows the default drawable.